In RecentTab, the per-match score lookup declares a local variable named `url` that shadows the class's feed `url` field. This makes the code confusing and easy to break. The local should get a distinct name that says it is the score endpoint, without changing behaviour.

Inside the else branch of the recent-matches parsing loop, the code builds the cricketScore request string into a local called `url`. A comment even admits that it shadows the feed url field. The StringRequest then uses that local. It works, but anyone editing the block could easily mean the field and get the local, or the reverse. I want a plain rename to `scoreUrl`. I'll drop the shadowing note from the comment and point the StringRequest at the new name. I'm not going to restructure the request or move the string into a helper, because this is only about naming. The string content, the APIKEY and the uniqueId stay exactly as they are.

LiveTab has the same per-match request under the name `urlTied`. I'll rename that one to `scoreUrl` too, so both tabs read the same way. Nothing else in the block refers to the local, so no other references need updating. Since behaviour doesn't change, a test only needs to confirm that the request still targets the cricketScore endpoint with the right unique_id. The recent-tab list should fill in as it did before.